The field-plex code that strips merge fields compares field-code types against bare hex literals for "field begin" and "field end". These magic numbers are hard to read, and they are written differently from the same checks elsewhere. The checks should be named and consistent so readers and maintainers can follow and trust them.

In BuildableFieldPlex, the merge-field removal loop masks each field code with 0x1f. It treats 0x13 as a field begin and 0x15 as a field end. When the begin's parameter byte (bits 8–15) equals FieldCodes.MERGE_FIELD, it deletes CPs while counting nested begins, and it stops at the end that brings the level back to zero. The logic is fine, but the raw literals carry no meaning. FieldList makes the same begin and end checks with decimal 19 and 21, and FieldCodes makes the begin check with hex 0x13, so one concept appears in two spellings.

I'll replace the literals with FieldDescriptor.BT_START and BT_END in all three places. FieldList's MERGEFIELD parameter check, currently 59, becomes FieldDescriptor.MERGE_FIELD. Behaviour must not change, so BT_START has to equal 0x13 and BT_END 0x15. That is worth confirming where FieldDescriptor defines them. The existing mask and the nesting counter stay as they are. A test should pin down that a nested merge field is still removed in full, with exactly the right CPs deleted.